Every run of the app tests leaves a new temporary folder behind under the project's target directory. Each folder holds the stub server's received files and the app's data folder. Nothing ever removes these folders, so they pile up across runs and clutter the build output. The test harness should give each test a fresh scratch folder in the system's temp location and clean it up again when the test ends. Cleanup should be best-effort, so it never makes a test fail.

Today `before()` in `AppHarness` makes a temp directory inside `new File("target")` with the prefix "app". It sets `keep` and `data` as subfolders of it, `keep` for the stub server's received files and `data` for the app's data folder. It then starts `StubServer` on `keep`. `after()` stops the server and clears the `wd.storage` property, but it never removes the folder. So each test leaves a directory under target. That directory also depends on the working directory being the module root. I will create the folder with `Files.createTempDirectory("bestelapp")` in the default temp location, and keep a reference to it in a private field `map` so `after()` can reach it.

Deleting it takes a recursive walk, because `File.delete` only removes empty directories. I'll walk the tree with `Files.walk`, sort the paths in reverse so children come before their parents, and delete each one. The stream goes in a try-with-resources block so the directory handles get closed. I'll ignore an IOException here, and also any individual delete that returns false. A file the app still holds open, for example on Windows, would just stay in the temp folder rather than mask the real test result. The delete has to come after `server.stop()` so the stub isn't still writing into `keep`. A test should check that the folder exists while a test runs and is gone after `after()`, and that starting the app again within one test still reuses the same data folder.